On the login-change history screen, when loading fails and the error view appears, its Help button silently wipes the user's login history. It asks for no confirmation, and it does not do what "Help" promises. Tapping Help should instead take the user to the support request screen and leave the history untouched. Clearing the history should only happen through the confirmed delete action.

Right now ProfileChangeLoginHistoryFragment wires errorBinding.helpButton straight to presenter.clearLoginHistory(). A comment above the deleteButton handler even says so: the toolbar delete goes through DialogUtils.showConfirmationDialog, but the error view's button clears with no confirmation. A button labelled Help on an error screen should not be destructive. A user who taps it hoping for assistance loses data irreversibly. The obvious alternative would be to reuse the confirmation dialog for the error button. But that still makes Help mean "clear history," which isn't what the user asked for. So I'd point Help at support by starting SupportCreateActivity with an Intent from requireContext(). That needs imports for Intent and the activity. I'll also shorten the comment, since the caveat about the error button no longer holds.

The test should check two things. After performClick on errorBinding.helpButton and idling, the next started activity has to be SupportCreateActivity. The history must also still contain the single "alice" entry. The test should then confirm that an explicit presenter.clearLoginHistory() still clears. The delete path with its confirmation dialog stays as it is, so clearing remains available, just no longer by accident.